The outgoing packet queue class is called `ds`, a name that says nothing about what it does. Callers across the UI and network code, such as the VIP menu, chat, market and battle code, read as opaque. Give it a descriptive name so these send paths are understandable and easier to maintain.

Every request builder in this file follows the same pattern. It writes any fields through DataReader under a tag, converts them with toBytes, releases the tag, and hands the packet id and bytes to ds.add. The VipMenu senders for 25121, 25122 and 25123, plus the generic one that takes a packetId, all go through that call. The class also carries resetSession and setSessionId, used by PacketDispatcher, and its doc comment describes a cap on the queue used by add and encodePackets. So it is the outbound packet queue, and I'll rename it PacketQueue in the same package.

This is a pure rename, so I keep every method name and signature as they are. Only the class reference changes at each call site. Files that import unnamed.ds explicitly, such as Role, need their import updated as well. Same-package callers like VipMenu just change the qualifier. I still need to grep the whole project for any remaining ds references, including ones in other packages. A compile is the real test, and packet ids and payloads must come out byte-for-byte the same as before.